ImageLoader's placeholder setter is named `placeholder2`, an unclear name that reads like a leftover and doesn't match the `placeholder` wording of the underlying request options. Callers should be able to set a loading placeholder with the plain name `placeholder`, so the loader API reads naturally.

Today ImageLoader exposes `placeholder2(int resId)`. It builds a RequestOptions with that placeholder and changes the loader's options, so it has to be called before `load`. Every adapter that shows effect or frame thumbnails calls it with `edit_icon_resources_loading` just before `load(...).into(...)`. The trailing "2" carries no meaning I can find and is unclear to readers. Adding `placeholder` as an alias would leave two names for the same thing, so I'd rather rename the method outright and update every caller.

In FilterAdapter there are two call sites, the show image and the first-cover image, which is loaded into the same showIv when the bottom banner is shown. ShaderEffectAdapter has one and FrameAdapter has two. Each needs only the new name. Ordering before `load` stays the same. I still need to search the whole project for any other `placeholder2` callers, since a missed one breaks the build. Behaviour doesn't change, so a compile check plus a quick look that thumbnails still show the loading drawable is enough.